When more than one media list is on screen, or after a new one is built, the existing lists start showing and recording progress against the wrong textbook. The version and book names, and the context, used by an adapter are replaced by whatever the newest adapter was given. So study progress and "go study" actions can point at another book. Each list should keep its own version, book and context. Separately, the "key points" line of a section loses its last character even when there is no trailing "｜" to remove. Only a trailing separator should be dropped.

Right now `context`, `versionName` and `bookName` in MediaAdapter are static fields. Each constructor writes its own values into them, so every live adapter shares whatever the most recent constructor set. The progress lookups and clickGoStudy read versionName and bookName, so an older adapter quietly uses another book's keys. The comments even say the fields hold the values of the most recently built adapter. They are static only so the static MediaViewHolder can reach them. The fix is to make the three fields instance fields and make MediaViewHolder a non-static inner class, so the holder reads its enclosing adapter's values. I could pass the values into each holder through its constructor or a bind call instead. But the holder already reads these fields directly in many places, and an inner class keeps those reads as they are. The holder already lives inside the adapter, so the implicit reference to the adapter is harmless. I still need to check that nothing outside this class reads `MediaAdapter.versionName` or similar statically, or creates `MediaViewHolder` without an adapter instance.

The main-point text is built in `tv_point` with a "｜" after each item, and the code always calls deleteCharAt on the last index. If the builder ends with something else, a real character is cut off. I'll remove the last character only when it is '｜'. One edge case: if `tv_point` is empty, `length() - 1` is -1 and charAt will throw, just as deleteCharAt already does. I should look at whether an empty builder can reach this point.

Tests should cover two things. First, two adapters built with different version and book names each keep their own values for progress keys. Second, the point text "A｜B｜" becomes "A｜B" while "A｜B" stays unchanged.